In the metal abilities, the loops that schedule the six-shard splinter volley and the eight-block iron rain each copy the loop counter into an extra final variable. That copy is used only to compute the delay, so it adds noise without doing anything. Please tidy these loops while keeping the timing exactly as it is now: shards at 0–10 ticks, blocks at 0–28 ticks.

Both loops in MetalAbilities hand a lambda to Bukkit.getScheduler().runTaskLater, and they copy the loop index into a final local (idx in the splinter volley, ii in the iron rain). The only use of that copy is the delay argument, idx * 2L and ii * 4L. That argument is worked out when runTaskLater is called, not inside the lambda. So it can read the loop variable i directly, and Java's rule that captured variables must be effectively final does not apply to it. Using i there gives the same delays, which keeps the comments about ticks 0 to 10 and 0, 4 … 28 true.

Before I delete the copies, I need to check each lambda body to make sure neither idx nor ii is read anywhere inside it. If one were, using i in its place would not compile, and the final copy would have to stay. I'll also look at the other copy-the-index spots in this class and nearby, and give them the same cleanup only if the copy feeds nothing but an eager argument. For testing, I'll check that the shards still fire every 2 ticks and the blocks still drop every 4 ticks, with the same counts as now.